The splash screen misbehaves when it is left early or tapped twice. If the user leaves it before its 7-second wait ends, the start bar still appears or MainActivity still opens. A quick double tap on Start can open the main screen twice. The splash should do nothing more once it is closing or gone, so the user lands on exactly one main screen.

Right now onCreate schedules its 7-second work on a fresh `new Handler()` each time. On first run it schedules showBottomBar, and otherwise startMainDelayed. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed early, the runnable still fires against a dead screen, and startMainDelayed probably launches MainActivity anyway. onStartButtonClick stores the Hawk flag and calls openMain, which finishes the activity. But a second tap arrives before the screen is gone and goes through the same path again.

I'll keep one `handler` field and post both delays on it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so that anything still pending is dropped. This is simpler than tracking each Runnable, and it covers both branches. For the double tap, the cheapest guard is to return early from onStartButtonClick when isFinishing() is true, because openMain already calls finish().

Separately, PrefFlags.setFlag now clears "it_start" again when no start ad loads, so the comment beside that call needs updating. The tests should cover three things. After Start, MainActivity opens and the splash is finishing. With no ad loaded, the main screen asks for WRITE_EXTERNAL_STORAGE at once. A splash destroyed before 7 s starts nothing further.